When a photo is picked or handed in at startup, the upload initiator sends it straight into the crop-and-upload step, even when the picker returns nothing. The save controller should instead just receive and hold the chosen photo so it can decide later what to do with it, and a cancelled pick should not reach it at all. Camera-permission denial should go through the shared app-wide denial handling.

Today `PhotoUploadInitiator` passes `saveController::cropAndUploadPhoto` as the callback in two places: to `chooseAction` once both storage and camera permissions are granted, and to `intent?.uploadAction` in `invokeStartup`. The photo goes straight into cropping and uploading. I want the save controller to only record the picked URI through `setPhotoUri` and leave later steps to it. The callback value is probably nullable, since a user can back out of the picker, while `setPhotoUri` probably takes a non-null URI. So a plain method reference won't fit. I'll wrap it as `{ it?.let(saveController::setPhotoUri) }`, which quietly drops a null result instead of calling the controller.

On denial, `onCameraDenied()` is a top-level function in the infrastructure package. I'm switching to `AppUtils.handlePermissionDenied()` and changing the import to match. I should check that it does what the old function did for the camera case. `invokeStartup` still calls `clearStartup()` after the optional invoke, so a missing intent behaves the same. Tests should check three things: a non-null URI from either entry point reaches `setPhotoUri`, a null URI never calls the controller, and a denied camera permission triggers the shared handler.